The settings screen's layout variants, along with the composables they use, no longer agree on parameter and property names. The callers still pass the old argument names, so the settings screen fails to compile. The call sites need updating to match the renamed parameters so the project builds again.

MementoSettingsScreen picks between a small and a large layout. In both branches it builds fresh states for payment, Memento user and storage from applicationState, then passes settingsScreenState and lockToAccountSubScreen through as named arguments. The large layout, MementoSettingsScreenLarge, now takes lockToAccountManagement. Elsewhere the mutable screen state is passed under the name settingsScreenStateMutable, for example in headerItem and DeviceListItem. Keeping the old named arguments at these two call sites would fail to compile. The fix is to rename the arguments to settingsScreenStateMutable and lockToAccountManagement while passing the same local values. No behaviour changes.

I'm assuming the small layout's signature was renamed the same way. Its parameter names need checking, because that part isn't confirmed here. Any other callers of these composables need the same rename. There isn't much for a test to pin down beyond the build succeeding. A light check could confirm that a locked screen still opens on Account management and an unlocked one on Manage devices.